ConfigService has two accessors, getName() and getTitle(), that return the same value for a service's display label. Callers such as the sign-out confirmation dialogs mix the two. We want one clear way to get a service's display title, so callers stay consistent and the redundant accessor can go away.

In the content drawer's sign-out click handler, I take the service's label from getConfigService(serviceId).getName() and put it into the confirmation dialog. getName() does nothing but return getTitle(), so it is only an alias. The TileContainer click listener and ServiceSettingsActivity.onSignOutClicked use the same pattern. Keeping the alias gives readers two names for one value, and the local variable here is already called serviceName for what is really the title.

I'm removing getName() from ConfigService and pointing every caller at getTitle(). The strings these dialogs show stay the same, because getName() already returned getTitle(). Keeping getName() and dropping getTitle() would make less sense, since getTitle() is the real accessor that the alias forwards to. Once the method is gone, any caller I've missed will fail to compile, so I still need to check the rest of the project. A test should confirm that the sign-out dialog still shows the service's title.